The form code has become inconsistent. The control factory uses different method names for option controls and other controls. Selection listeners on different screens use mismatched callback names. Each screen turns a field's default value into control text with its own helper. The menu item form, the service form and the order screen can therefore drift apart: the same default may preselect differently depending on the screen, and every new control type needs another special case. I want one consistent way to build controls, receive selections and convert defaults across the form screens, with the menu item form behaving as it does now.

In the menu item form, the image falls back from the item's URL to the menu's via TextUtil.coalesce. Each option control comes from createOptionControl with an OptionListener whose onValuesChanged stores the selection in selectedOptions, keyed by option so a change replaces the earlier one. The default is preselected through TextUtil.asValue, and the delivery-time control comes from createControl with a DeliveryTimeSpec. The service form converts defaults with FieldValues.fromDefault instead. The order screen already builds its delivery-time control from DeliveryTimeDescriptor. So the same default-to-text step exists in at least two helpers, and there are two names for the delivery-time descriptor. I still need to check whether TextUtil.asValue and FieldValues.fromDefault really behave the same.

I would rather merge these than add adapters between the old names. I plan one factory entry point, create, overloaded for options and descriptors. The option listener callback becomes onOptionsSelected, which SelectMultiControl will call with the OptionValue items it gathers. Default conversion moves to a shared ValueUtils.asString: whole numbers drop ".0", collections are comma-joined recursively, and null stays null so an empty default preselects nothing. Coalescing moves to Strings.coalesce, and the menu item form should keep the item-then-menu order and leave the image without a click preview when both are null. The service form's ImageListener callbacks, its getLabel and getFieldId use, and any remaining callers of TextUtil or FieldValues elsewhere also have to move.

Tests should pin asString for 2.0, 2.5, a boolean, a list of numbers and null. They should check that a multi-select change delivers the selected OptionValue list and replaces the earlier entry for that option. They should also confirm the image fallback order stays the same.